Job 27 says that what a person does in the app is tracked and that going to the background sends whatever is left. Today that promise is only proven for the app's own batching analytics host. Mixpanel keeps its own queue of events, and nothing checks that those reach a host when the app goes to the background. Nothing checks either that they carry the names and properties the app gives them. We want backgrounding to send Mixpanel's stored events too, and the job's test to prove it against the local test server. App Open should carry the app name, and View Home Screen should carry the registry's ID, type and the person's ownership.

Right now `eventsReachTheAnalyticsHostInBatches` stores a registry and opens its home screen. It then runs the batching jobs and checks that nothing is sent while there are fewer events than a batch holds. After the app goes to the background, it checks that exactly one batch arrives and that its records include an `appLaunch` event. Mixpanel plays no part in any of this. Its library posts to its own default hosts, so in the test its events either never leave the device or go somewhere the test cannot see. Half of the job's claim is therefore unchecked.

What I want pinned down is that backgrounding also flushes Mixpanel's queue, and that the events inside it are the ones the app means to send. The app side probably needs an explicit Mixpanel flush in the same place the batching service sends its remainder. I still need to look at how the background hook is wired before I am sure of that.

To observe the traffic, I will use `MPConfig` to point Mixpanel's events, people and decide endpoints at the fake server. The alternative is to mock or wrap the Mixpanel API object. I prefer redirecting the endpoints because the real library's storage, queueing and posting then all take part, and the test checks what actually goes over the wire. I redirect people and decide as well so that nothing tries to reach a real host. `MPConfig` is a process-wide singleton, so the overrides would leak into other tests. An `@After` method therefore restores the library's default endpoints. I set the endpoints at the very start of the test, before the providers are created, because Mixpanel may be initialised as early as that and may read its config when it starts.

Mixpanel posts from its own worker thread, so idling Robolectric's main looper does not guarantee the request has arrived. I will poll `server.received()` every 100 ms for up to ten seconds. On each pass I skip entries whose kind is not "mixpanel track" and scan each body as an array of events for the wanted name. When I find a match I return that event's properties. On timeout the test throws an `AssertionError` that lists everything the server did receive, so a failure shows whether nothing came or the wrong thing came.

Other code has to change too. The test server must recognise the `mixpanel/track` path and record it under the kind "mixpanel track" with a body that decodes to a JSON array. Mixpanel sends its payload form-encoded, so I need to check exactly how it encodes the data field. `JobSupport.storeRegistry` must return the stored registry's ID so the test can compare against it. The engage and decide paths probably only need a harmless reply from the server.

The test should check that App Open carries "Registry Android" as its App Name. It should also check that View Home Screen carries the stored registry's ID, "Baby" as the Registry Type and "Registrant" as the Ownership. I join those three values into one string before comparing, so that a mismatch shows all three at once. The existing batching assertions stay as they are, so the test still checks both hosts.